The tool bar button config class gives its fields misleading names. Button images and URL patterns travel in fields called title, url, iconPath and arguments. Code that reads them has to know a hidden mapping: title is the normal image, iconPath the pressed image, url the disabled image, and arguments the URL regexps. That makes it easy to wire up the wrong bitmap. I want each field's name to say what it holds, with no change in behavior or in parcel layout.

Today ContentsWebViewToolBarButton carries type, width, height and then four fields: title, url, iconPath and arguments. They are written to a Parcel in that order and read back in the same order. In ContentsFragment the button view loads the normal bitmap from title, the pressed bitmap from iconPath and the disabled bitmap from url, and it treats arguments as URL regexps. The builder's addPrimaryButton carries a comment explaining that the parameters are stored as iconPath and arguments. So the names are wrong, and the truth lives only in comments and in call sites. The tool bar class has the same problem: height, leftInset, rightInset and buttonIds really hold the text size, text color, max lines and background colors.

I'll rename the fields and the constructor parameters to activeImage, disabledImage, pressedImage and urlRegexps. I'll keep the constructor slot order, so the old title slot becomes activeImage, url becomes disabledImage, and iconPath becomes pressedImage. I'll also keep the parcel write and read order identical, so any already-parceled state still lines up. Inventing a separate mapping layer would only hide the confusion, so a plain rename is the way to go. The same treatment goes to ContentsWebViewToolBar and the ContentsWebViewOption builder, including the setters and the stale comment, and to every reader in ContentsFragment. Other callers of addPrimaryButton and the old setters probably need a look too.

A test should round-trip a button through a Parcel and check that each of the three strings and the regexp array come back in the right field, including when they are null. It should also check that the fragment picks the normal, pressed and disabled bitmaps from the matching fields.